The seller ad card passes its local fallback resource names to `getStringFromLocale` under a parameter name that no longer matches the helper's signature. So the "pz_ads" and "pz_go_to_store" fallbacks are not picked up. These calls should use the helper's current parameter naming so the fallbacks work again.

In `bind()`, `tvAds` and `tvGoToStore` get their text from `getStringFromLocale`. Each call passes a key from `PzDataManager.pazaramaAppTextKeys` plus a local fallback name, "pz_ads" and "pz_go_to_store", under the named argument `defaultKey`. The helper now names that parameter `localTextFieldName`, so the old named argument no longer lines up with it. The simplest fix is to rename the argument at these two call sites and leave the values and keys as they are. Putting back a `defaultKey` alias would keep two names for the same idea, and that is worse than renaming.

Other adapters and screens probably call `getStringFromLocale` with `defaultKey` too, so I need to search the project and update every call the same way. A test should check that when the remote text key has no value, both labels show the strings for "pz_ads" and "pz_go_to_store". It should also check that the remote value still wins when one is present.